The Pilopa park-assist screens still build against the old `de.ixmevex.remoteparkassist` observers and screen base classes. Some screens already use the newer `technology.cariad.cat` library. The app should use only the newer library. That would remove the split and the dual-interface workarounds it forces.

Today the lock screen fragment extends `LockFragment` from the old `de.ixmevex` package and imports its `StatusViewModelObserver`. Meanwhile `LockState`, `LockViewModelObserver` and `BackNavigationViewModelObserver` already come from `technology.cariad.cat`. The same mix appears across the other Pilopa fragments and the screen fragment factory. `PilopaDriveStatusViewModelObserver` implements both packages' status observers so that one class can serve either base. Each of these old references should point at its counterpart in the newer package. Once no screen depends on the old package, the dual implementation and the comment explaining it can go.

The newer `LockFragment` probably declares `backNavigationViewModelObserver` as non-nullable, so the override has to drop its `?`. The old base's other overrides in this fragment still need a check against the newer signatures.

A useful check is that the factory still builds every screen, and that the app compiles without the old package.